Starting the menu activity under the local test host can crash. The check for whether the app is signed with the debug key throws when package info has no signatures. It should return false instead, so the launcher can start and be tested end to end.

Today `isSignedWithDebugKey` starts with `isDebugKey` set to false and catches only `PackageManager.NameNotFoundException`. Where the package is found but its signature data is absent, which is probably what a Robolectric host gives, reading the first signing certificate throws a `NullPointerException`. That exception escapes the method and takes down whatever called it during startup. The doc comment already promises a false result when package info cannot be found. Missing signatures belong in the same case.

I could add an explicit null check on the signatures before indexing. But widening the existing catch to a multi-catch with `NullPointerException` keeps the method's shape. It probably also covers any other null along that lookup path. Either way the result falls through as false and the stack trace is still printed. I'll update the doc comment to say that missing signatures also yield false. The new menu start test and the start command should pin this down: building `Menu` with Robolectric and running the looper must not throw.